NormalDialogStyle1 is a generic preset dialog, but it still sits in the pop-module dialog package while similar presets such as CouponReceiveDialog live in the shared preset dialog package. Move it into the preset package and update every class that uses it so it still compiles.

This class imports NormalDialogStyle1 from com.ximalaya.ting.android.car.business.module.pop.dialog. CouponReceiveDialog, imported just above it, comes from com.ximalaya.ting.android.car.dialog.preset. NormalDialogStyle1 is a reusable dialog style, so the business pop module is the wrong home for it. Once the class moves to the preset package, the old import no longer resolves, and every consumer has to point at the new location. I am only moving the class. Its name and public API stay the same, so the change in each caller is just the import path and no call sites are touched.

I could leave a forwarding subclass in the old package. That would keep two names for one dialog, so I would rather change the imports directly. Other users of the class, probably in the pop module and elsewhere, need the same import update. I should search the project for the old package path, including layout or reflection references. A clean build is the real check here, plus a quick look that the dialog still shows as before.